The menu tests repeat themselves and check back-navigation unevenly. The main menu with its Continue entry is written out as a literal entry list in several tests. The "text scrolls" check is copied between the statistics and about tests. Two tests (about, and the one that presses the right soft key after the left soft key) only check `_state` and `_messageState` after going back, not which entries the main menu shows. I want these tests tidied so every return to the main menu is verified the same way, with the same full entry list. Adding or changing a main-menu entry should then mean editing one place.

Today the test class has `assertMenu(state, entries...)`. It copies the first `_menuOffset` values of `_toolset` and compares them to the expected entries. Several tests call it with the literal sequence `MAIN, 0, CONTINUE, 2, 3, 4, 5, 6` to say "we are back on the main menu and Continue is offered": after leaving a paused match, after the statistics screen, and after declining exit. Other tests check much less. `j24_aboutScrollsAndRightSoftGoesBack` and the test that presses `SOFT_LEFT` then `SOFT_RIGHT` only assert `_state == 2` and `_messageState == MAIN`. They would not notice a main menu that is built wrongly or loses its Continue entry on that path.

The scroll check is also duplicated. It reads `_scrollOffset`, sleeps 400 ms and asserts that the offset went down. One copy has the message "the text scrolls" and the other has no message at all.

I'll add a class-level `int[]` constant for the main menu with Continue, next to the existing entry constants, and pass it to `assertMenu`. That works because the method takes varargs, so the array goes straight through. A constant fits better than another helper like `assertMainMenu()`. The rest of the file already describes menus as `assertMenu(state, entries)`, and a named array keeps that shape. Keeping the raw numbers 0, 2, 3, 4, 5, 6 inside the array, instead of the named constants, matches how the existing literals were written, so the expected contents don't change. I'll also pull the scroll check into a private static helper with the shared message, so both screens fail the same way.

The stricter checks in the two weaker tests need thought. Using the shared constant assumes Continue really is present at those points. That should hold in the about test and the soft-key test if the earlier ordered tests leave a saved match. The `j` prefix suggests the tests run in name order, and the statistics test just before already expects Continue on return. I should still confirm the fixture ordering, because if those tests can run on a fresh record store the main menu would lack Continue and the stricter assertion would fail.

The `_state == 2` check goes away in those two tests. That is fine only if `assertMenu` checks the state on its own. From the helper's tail I can see it compares `_toolset` against the entries, but I still need to look at its start to confirm it also checks `_messageState`, and possibly `_state`. After the change the tests should pin down that every way back (the right soft key from statistics and about, the soft-key pair, and declining exit) lands on the same seven-entry main menu with Continue. The scroll helper should keep asserting a strictly smaller offset after 400 ms.